Several names in the office activity base class say something other than what they hold, which misleads anyone maintaining the save and exit flow. The timestamp used to delay finishing is documented as the time of the last save but is named as a finish time. The path passed on as the source of a save is called a current folder, though it is the file the document was written to. The save intents are named as document pickers, and the broadcast argument is called a permission. Names and docs should match their meaning, with behaviour left exactly as it is.

The base activity keeps a long field, lastFinishTime, starting at 0. Its own doc comment says it is the time of the last save, and that is where it gets set: in two of the exit-action branches after a successful save, right before the toast is shown or before finish() is called. It is then read in two places, the delay calculation that schedules a DelayedFinishTask on a Timer and isFinishingTooSoon(). Reading the name, you would think it records when the activity last finished, which turns the three-second rule into something circular. I want to rename it lastSaveTime so the field, its comment and the check all describe one thing.

Both save launchers have the same kind of mismatch. startSaveActivity and startSaveAsActivity take a second argument called currentFolder, yet they put it straight into the "com.quickoffice.android.SourceUri" extra, and the save activity treats that as the document's source. I will call it sourcePath and reword the javadoc in startSaveAsActivity to say it is the file the document was written to. It is probably worth looking at the callers to confirm they really pass a file path and not a directory. The local intent in both methods is named docPickerIntent, but it starts SaveFileActivity or the SAVE_FILE_AS action, so saveIntent is the more honest name.

The last item is the sendBroadcast(String) override at the bottom of the class. Its parameter is called permission and is handed to BroadcastHelper.send. From how it is used this is probably an action string rather than a permission, but I should check BroadcastHelper and the interface that declares the method before I fix the name as action. Java does not make parameter names part of a signature, so renaming it leaves the override and every call site alone. It also cannot clash with the framework overloads that take an Intent.

I am sticking to renames on purpose. Another route would be to change what the field means, for example stamping it on finish as well, but that would alter when exits get deferred, and nobody is asking for different behaviour. The extra keys, the request codes 5 and 6, the mime type handling and the extension logic in startSaveAsActivity all stay exactly as they are. The comments that describe the timing need to use the new field name too, or they will point at something that no longer exists.

The edge cases are the ones the timing code already has, and a pure rename has to keep them. The window is inclusive, so a finish exactly 3000 ms after the save is still deferred. Because the field starts at 0, isFinishingTooSoon() is false before any save. The delay is Math.max(0, 3000 minus the elapsed time), so it can never go negative. Every read and write has to move to the new name together. A leftover reference would fail to compile, so the compiler will find any that I miss.

Tests should show that nothing changed in behaviour. For timing, call isFinishingTooSoon() before any save and expect false. Then record a save and check the result at and just past 3000 ms, and check that the scheduled delay is the remainder of the three seconds. For the launchers, check that the started intent carries the given path under the SourceUri extra, with request code 5 or 6 as before.